The Compose content and recomposition lambdas implement a project-local two-argument callable interface instead of the standard Kotlin function type. The Compose runtime and Kotlin callers expect that standard type. These lambdas should be usable anywhere a Kotlin two-argument function is expected, with no adapters.

SurfaceContentLambda extends kotlin.jvm.internal.Lambda but implements TwoArgFunction from the callables package. That is a separate interface. Code typed against kotlin.jvm.functions.Function2, which is probably what the composition machinery uses to hold deferred recomposition blocks, cannot accept this class directly. The class captures fields such as $colors, $changed2 and $changed3 and replays s_2.b with them, and that body does not need to change. I only swap the import and the implements clause to Function2.

Wrapping each lambda in an adapter would add indirection and allocation at every call site. The same mismatch runs through the dropdown, card, dialog, picker and calendar lambdas, and PickerContentLambda also has a one-argument variant to move to Function1. So I switch all of them together. I still need to check that the invoke signature matches Function2 exactly, and whether any remaining references to the callables or functions interfaces can go. A test should assign each lambda to a Function2 reference and invoke it with a composer and flags.